The fake phone used by the library jobs reports every installed VR app with its package name as its label. The library screens therefore show names like "com.example.vr.starvoyager" instead of "Star Voyager", and sorting by name sorts package strings rather than real titles. I want to give each installed app a human-readable label, both from tests and from the -Dpackages option for a ThorStart run. When no label is given, the package name should still be used.

Right now installVrApp builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is set to the package name, so every app's label is its package. The -Dpackages parser splits each entry on ":" into a package and an optional version code that defaults to 1. I'll add a label parameter to installVrApp and set nonLocalizedLabel from it. The parser then takes an optional third field as the label and falls back to parts[0] when it's missing, so existing PACKAGE:VERSIONCODE strings keep their behaviour. I considered an overload that keeps the old two-argument signature, but one signature keeps every caller explicit. The tests all have to spell out a readable title anyway. One edge case: the entry is split on ":", so a label can't contain a colon, and a comma would end the entry. Labels with spaces work, because only the whole entry is trimmed.

Every direct caller has to change, which in practice means LibraryJobsTest. Its calls get real titles such as "Star Voyager" and "Deep Sea Diver", so the sort-by-name test is meaningful. In the not-on-device test I'll also wait until the my-app manager's origin data contains the installed package before opening the screen, so the check doesn't race the load. The tests should pin that the listed apps show their labels, in label order.